The class that holds the currently selected customer is called CustomerData. The name suggests stored customer records, when it really holds the customer for the ongoing visit. That misleads anyone reading the task, sub-task and survey screens. AppConstants also sits in a stray top-level utils package, apart from the other helpers under app.util. The visit record holder has the same naming problem. The wanted outcome is clearer, consistent names and one home for the utilities, with no change in behaviour. Photo and thumbnail file names must stay exactly the same so existing captures still match.

Right now TaskBase reads the current customer through the static CustomerData.getCustomerId(). It passes it to TaskRepository.getPreviousTaskData in loadPrevDatas. It also uses it to build image names in four places: the photo-exists check, startPhotoCapture, getCaptureImageOutputUri and the thumbnail step after capture. The comments spell out the contract. Route "R1", customer 42 and task 3 give "/R1_42_3.jpg", and the thumbnail is "/R1_42_3thumbnail.jpg" with no separator. getCaptureImageOutputUri builds the same name without the leading slash. TaskBase imports AppConstants from utils, while AppUtils, CommonMethodsV2 and Details already come from app.util.

The fault is in the naming, not the logic. CustomerData reads like a data-access object, yet it is only the session's current customer. VisitRecordStore, used by Survey for getVisitKey, has the same issue. So I am renaming the holder to CustomerSession, the visit holder to VisitSession, and importing AppConstants from app.util. The calls stay static getters with the same method names, so every expression that builds a file name keeps its shape.

I could leave CustomerData in place as a thin forwarder and move callers over bit by bit. But then two names for one piece of state would live side by side, and new code would keep picking the old one. The references are mechanical and the compiler finds every one, so I would rather switch all callers at once. The same goes for AppConstants. A copy left in utils could drift from the one in app.util.

The file names are the part that must not move. TaskBase and TaskMainV2 each build "/route_customer_task.jpg" and the thumbnail name on their own. SubTask adds min length and sub-task id. Survey adds the visit key and swaps in the prospect id when the calling class is "Prospect". If any of these ended up with a different customer id source or a changed concatenation, a captured photo would no longer be found, and stale paths would be cleared. So I am changing only the class name inside these expressions and leaving separators, order and suffixes alone. Every importer of CustomerData, VisitRecordStore and utils.AppConstants has to change in the same step, including ones outside the forms package, which I still need to search for. Whatever sets the customer id also has to be updated, probably the customer selection screen.

A test should pin the names, not the classes. With route key "R1", customer 42 and task 3, the task photo name should stay "/R1_42_3.jpg" and the thumbnail "/R1_42_3thumbnail.jpg". The TaskMainV2 thumbnail it reads should match what TaskBase writes. The SubTask and Survey name formats, including the prospect branch, should come out unchanged. loadPrevDatas should still query with the id set for the current customer.